The web page and the app exchange data through the Android.jsCallNative bridge, and this breaks in two ways. First, if a saved record contains an apostrophe, a double quote or a backslash (for example an address like Xi'an Road "No. 1", or a remark with quotes), the data reaching the page, or the upload, is corrupted or lost. Every value should arrive exactly as it was entered. Second, any page the WebView opens, including pages from other sites, can call the bridge and is granted location. Only pages from the app's own server should get either.

Today the app answers the page by loading a URL of the form javascript:fn('...'), with the JSON wrapped in single quotes. The record list is built from userBean.toString() with every backslash stripped before it is reparsed. So a value with an apostrophe ends the JS string early. A value with a double quote loses the backslash that escaped it, the JSONObject constructor fails, and the record is probably skipped. The test helper awaitAnswer mirrors this format: it takes whatever lies between "('" and the last two characters. That is why the test data uses a plain Chinese address and nothing in the tests catches the problem.

The fix on the app side is to hand the page a properly quoted JS string literal, which JSONObject.quote produces for the dialog message, and to strip only the "\/" escapes from the record JSON rather than every backslash. The tests have to read the answer the way the page's script would. I am putting a shared argument helper in the test base. It wraps the call's argument in brackets, parses that as a JSONArray and takes element 0 as a string. Then awaitAnswer waits only for the "fn(" prefix and parses the result. Swapping the single quotes for double quotes in the old substring logic would not work, because with JSONObject.quote the quotes inside are escaped. The clearCahe test's contains check must look for the escaped form, \"data\":true, because the raw URL now holds a quoted string. That implies the other answer builders probably move to the same quoting too, and I still need to check each call site that builds a javascript: URL. MainScreenTest's dialog assertion should parse through the same helper rather than grepping the URL.

To pin this down, the test RECORD address becomes Xi'an Road "No. 1", and the test checks that getInfo returns it unchanged. The upload test gets a remark containing double quotes for the same reason.

For the bridge, the activity tracks whether the current page is one of its own. It sets that in the page-started callback from url.startsWith(URLManager.SERVER + "/"), and jsCallNative returns early when it is not. The field needs to be volatile because the JavascriptInterface call arrives on a WebView thread, not the UI thread. I match on SERVER plus a slash so that a host which merely begins with the same text does not pass. Geolocation origins usually come without a trailing path, so there I append "/" to the origin before comparing. That covers both the bare origin and a form that already ends in a slash.

The new test loads a foreign page, calls getVersion, and expects the last loaded URL to stay at HENGYANG_WEB, meaning no answer was sent. Then it loads a page under HENGYANG_WEB and expects "1.0.0". It also drives the WebChromeClient's onGeolocationPermissionsShowPrompt with a foreign origin and with SERVER + "/", and records what each callback grants: false for the foreign origin, true for the server.

Two smaller fixes belong with this. The page-started callback also resets ifweb, so the error view goes away once a later load succeeds, and MainScreenTest checks that. The file chooser also resets ifimage before scanning the accept types, so an earlier video request is not carried over.